In the vote-creation picture list, text typed into one item's input box shows up in other items, or gets overwritten by them, once rows scroll and their views are reused. Each row's input should update only its own entry, so captions stay correct.

In getView, every call adds a new anonymous TextWatcher to viewHolder.ed_input and never removes the old one. When a convertView is recycled, its EditText still carries the watchers from every earlier position it displayed. Later typing fires all of them, so stale positions keep getting the text. The setText(list.get(position).getInputString()) at the end also fires those old watchers, which corrupts other entries. The watchers pile up with each rebind as well.

I'll keep a reference to the current watcher in the ViewHolder. On each bind I remove the previous watcher, if any, then create and attach a new one for this position, still before setText as it is now. Tagging the position on the view is another option, but holding the watcher is more direct and also stops the pile-up. A test should scroll so rows get reused, type into one row, and check that only that row's list entry changes.